Single-element lists are built through several different `ListUtils` helpers that live in different packages (`collections`, `lists`, `util`, `app.collections`). The codebase should build them one consistent way, with the standard Kotlin collections helper. That removes the scattered per-package wrappers and keeps list construction uniform across the Java sources.

In `ExplicitPollingStreams.createExperimentLogExplicit`, the `TargetPollingConfig` gets a one-element list holding `MessageQueueType.EXPERIMENT_LOG`, built with `collections.ListUtils.listOf`. The same job happens elsewhere through the same and other `ListUtils` classes, for example in `NoProxySelector`, the logout plugin points and the component factories. That is the inconsistency to fix. Kotlin's standard library already has `kotlin.collections.CollectionsKt.listOf`, which Java can call directly. So I'll switch the import and the call site to it rather than merge the local helpers into one more wrapper.

The only question is whether the result behaves the same. For a single argument, `CollectionsKt.listOf` returns an immutable singleton list. I should check that nothing downstream of `TargetPollingConfig` mutates the list, and whether the old helper returned a mutable one. The other files change in the same way, so once every caller is moved the `ListUtils` classes can probably be deleted, which still needs a look. A test should assert that the explicit targets exactly one queue, `EXPERIMENT_LOG`, and that the configured constraint is still passed through.